The test suites each define their own way of finding the fragment currently on screen, either as a local `top(activity)` helper or a private start routine, while MainActivity already exposes `getTopFragment()`. Tests should rely on the activity's own notion of the top screen so there is one definition to keep correct.

In this history test file, `openHistory`, `shownTexts` and the click test all call `top(activity)`. That helper is probably one of the two copies defined in the login and fragment test files, and each copy looks up `R.id.fragmentContainer` in `supportFragmentManager`. MainActivityTest already uses `activity.getTopFragment()`, so the same question gets answered in two ways. If the app's idea of the top screen ever changes, the two could drift apart, and the tests would then check something the app does not use.

I am going to delete both `top` definitions and call `getTopFragment()` everywhere: here, in OlderScreensTest, and in the login and start helpers. With one shared `startMainActivity` available, MainActivityTest's private `startMain` becomes redundant, so it goes too. The nullability stays the same, so the `!!` in `shownTexts` remains. Any leftover caller of `top` will fail to compile, which makes it easy to find the ones I miss. The assertions themselves do not change; only the way the top fragment is found does.